When someone on the message screen opens the QR scanner and picks a QR picture from the gallery, the app decodes that picture on the screen's own thread. While it decodes, the screen freezes with nothing to show that work is going on, and a large image can make the app look hung. The picture should be read in the background, with a progress dialog on screen until decoding finishes. The dialog should then close and the result be handled as before.

In ScanCodeActivity, tapping the title-bar right button (相册) starts a gallery pick for a result. When the chosen picture's Uri comes back, the activity decodes it for a QR code on the calling thread, probably in onActivityResult. Loading the bitmap and running the decoder there blocks the UI for as long as the decode takes, and the user gets no feedback. That is the cause. Nothing is broken logically; the work is just on the wrong thread.

My plan is to show a progress dialog as soon as the picked Uri arrives and run the load and decode off the main thread. When decoding finishes I post the result back, dismiss the dialog, and then take the same success or failure path the code uses today. I would rather reuse whatever background executor or helper the project already has than start a bare Thread, but that still needs a look. The dialog has to be dismissed on every outcome: a decode success, a picture with no code, and a Uri that cannot be opened. If the activity is finishing by the time the result comes back, it must not touch the dialog or the UI.

The test opens the scanner with the ringer on silent so that setup plays no beep. It hands back a plain 64×64 PNG, which contains no QR code, so the failure path runs. It checks that ShadowDialog.getLatestDialog() is showing right after the result is delivered, which proves the decode no longer finishes inline. It then waits until the dialog closes, which proves the dialog is dismissed even when nothing is found.